The J50 test covers only one thing: the legal notice shows the company name taken from the tenant's catalog strings. The About screen has no coverage, and neither does the rate-the-app prompt. I want the test extended to check three things. The About screen shows the catalog's company name and contact address. Tapping that address opens a mail to it. A due rate prompt appears, and pressing its rate button retires it. These are tenant-visible screens, so a regression in catalog lookups, the support mail hand-off, or the prompt's scheduling would otherwise go unnoticed.

Right now the test class has one case. It boots the local backend, signs in, builds `LegalNoticeActivity`, and polls until the title reads "Wellone Test GmbH". The class comment describes only that. The About screen, which also reads catalog strings, is never exercised. The rate-the-app flow is never exercised either, even though it is driven by a stored next-date preference.

I'll put the support address into `setUp` by posting a `contact_email` catalog string to `/2/catalog/catstrings`. Catalog strings are cached for an hour once read, so the value has to be on the backend before any screen fetches strings. If I posted it inside the About test after something else had already loaded the catalog, the cache could hide it. Seeding it in `setUp` makes it present for every test and keeps the ordering simple.

The About test posts an `about_company` string, then builds `AboutActivity`. It waits up to the same 10-unit budget the other tests use for "Wellone Health AG" to appear. I'll include `Views.texts` of the decor view in the failure message so a miss is easy to diagnose. Then I read `emailView` and assert it holds the seeded address, with the backend request log in the message. After clicking it, I wait for a started activity. The started intent is probably a chooser, so the real mail intent sits in `EXTRA_INTENT`. I'll unwrap it and check that the first `EXTRA_EMAIL` entry equals the displayed address. That ties what is shown to what is sent without hard-coding the address twice. The chooser wrapping is my assumption and needs a check against how AboutActivity launches mail. If it starts the mail intent directly, the unwrap returns null.

For the rate prompt, I don't want to rely on whatever schedule the app computes. I'll set `RATE_APP_COMMON_NEXT_DATE` in the default shared preferences to a moment one second in the past, which makes the prompt due. Then I call `FeedbackRateController().showPrompt` on a host activity. `LegalNoticeActivity` is a convenient host because it is already set up in this class and has a support fragment manager. After idling, I look up the `RatePromptDialog` fragment and find `positiveButton` in its dialog. I compare its text to the `rateAppButtonText` string case-insensitively, since the button may apply all-caps styling. Clicking it should retire the prompt. I'll pin that down as the preference becoming -1, which I take to be the "never again" marker. The default of 0 in the read keeps a missing key from looking like success.

Edge cases to keep in mind. The fragment tag and the -1 sentinel have to match what the controller actually uses, so I'll confirm both in the controller before relying on them. The preference write uses `commit` rather than `apply` so it lands before `showPrompt` reads it. `SignedIn.idle(1)` after both the show and the click lets the fragment transaction and the click handler run on the main looper.

Beyond the new imports (Intent, PreferenceManager, DialogFragment, the controller, AboutActivity, RuntimeEnvironment, and the extra assertions), the class comment needs updating to describe the About screen, the support mail, and the rate prompt. The existing legal notice test stays as it is. The seeded contact email doesn't affect it, since that test checks only the company title.